When quitting a SQLCipher shell connection, a failure while sending ".quit" leaves the shell unclosed, so the underlying process or resources can leak. Quitting should always close the shell, even if ".quit" fails, while still only logging the error.

Right now ConnectionCommands.quit returns early on a null shell, then calls runQuery(".quit") and close() in sequence inside a try that catches IOException and passes it to DiagnosticLog.logException. If runQuery throws, control jumps straight to the catch, so close() never runs. The Javadoc even states that close() is not reached. This is the wrong behaviour for a quit path, because the caller has no way to clean up afterwards.

I'll wrap runQuery in an inner try with a finally that calls close(), keeping the outer catch so any IOException, whether from runQuery or close, is still just logged. If both throw, the exception from close replaces the one from runQuery, and only that one gets logged. I accept that here. I'll update the Javadoc to say close() is still called. A test should make runQuery throw IOException and assert that close is invoked and that no exception escapes.